The floating ad banner in the room view only sets up looping and the page indicator on the first non-empty result. When a later result changes the number of ads, for example from one to several or back, the banner keeps its old looping and indicator behaviour. It should match the current ad count.

Today, when an ad result arrives, mAdDatas is cleared and refilled in place. The first non-empty result goes through updateAdUi and showAd. Every later result only calls bannerAd.notifyDataSetChanged. Probably updateAdUi is where looping and the page indicator are configured from the list size, so those settings stay fixed from the first load. If the count changes between one and many, the banner either doesn't loop when it should or loops a single page.

I don't want to rerun updateAdUi and showAd on every refresh, since that would rebuild the pages and replay the slide-in. Instead, in the refresh branch and before notifying, I set the page indicator drawables when the size is greater than 1. I then call setCanLoop with mAdDatas.size() > 1. The indicator is only set in the multi-item case, so I still need to check what a stale indicator looks like after the list drops to one item. A test should feed results of size 1 and then 3, and then 3 and then 1, and check the looping state each time.